When the playlist loader fails to parse a file, the not-loaded broadcast carries an unhelpful status. The status is probably still LOADING, so listeners can't tell the failure apart from a cancel. A failed load should report ERROR_LOADING, so clients know the file was unreadable rather than missing or stale.

In Audio471013_PlaylistManager the code calls mLoader.load and then checks mLoader.isCancelled() or mLoader.isFailed(). In either case it sets pl to null and leaves the status alone. The comment says so: the caller then reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. So for a garbled file the status that goes out with the broadcast is probably still whatever was set before loading. Other branches, such as the age check, set their own status.

The fix is to set PlaylistStatus.ERROR_LOADING inside that null branch when isFailed() is true. A cancel stays as it is, because the caller handles cancellation separately, and I don't want to merge the two cases. I'm putting the status change at the point where the failure is detected, not inferring it in the caller, because only this spot knows which flag was set. I'll update the comment to match. The sibling managers need the same change, and their broadcast comments that mention LOADING need fixing too. The test should write a non-playlist file, load it, and check that it gets PLAYLIST_NOT_LOADED with ERROR_LOADING and that the stored status is ERROR_LOADING.